The home screen fragment is fragile. The three network-fed lists (recommended second-hand houses, preferred rentals, top agents) are changed from background callbacks while their adapters may be drawing them. A response with no data section crashes the parse. The icon callback can fire after the fragment has left its activity. The city passed in is never remembered. The agent phone and chat buttons test for empty values the wrong way, so they act on blank numbers and IDs. The location client keeps running after the screen is destroyed. All of these should behave correctly and stop crashing or leaking.

Right now the request callbacks for second-hand houses, rentals and top agents parse the JSON, then clear and refill houseBeanList, rentInfoList and topAgentList on the callback thread. Only after that do they send an empty message so the handler can call notifyDataSetChanged. Those lists back RecyclerView or ListView adapters. Changing them off the main thread, before the adapter is told, is a classic cause of "inconsistency detected" crashes. The fix that fits the existing handler is to pass the parsed list as msg.obj with obtainMessage and sendToTarget. The handler then does the clear, addAll and notify together on the main thread. I'll cast msg.obj back to the right list type in each branch. That cast is unchecked but matches what each callback sends.

The same callbacks call getData().getList() directly, so a response whose data is null throws. I'll guard with a ternary that yields null. The existing "list != null && size != 0" check then takes the empty branch and just logs. The news and deal-consult branches stay as they are.

The icon callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the network returns, getActivity() is null and this throws. I'll grab the activity once into a local and skip the post when it is null. Inside the Runnable I'll check getActivity() again, because detachment can happen between posting and running. The body goes on to touch views and the context, probably through image loading.

In the city-setup path, the code uses the incoming city for the text views and the location code but never assigns it to the field. Other code reading this.city then sees a stale or null value, so I'll assign it there.

In the agent click handlers, phone is built by concatenating voip_no, a comma and ext_no, so it is never equal to "". The emptiness check is meaningless and can dial something like "null,null". I'll test the voip number itself with TextUtils.isEmpty. The im_uuid checks use != "" reference comparison, which is nearly always true and also passes null. TextUtils.isEmpty fixes both, in the phone handler and in the chat/QR handler. The TOKEN_ACCESSKEY == "0" comparison has the same reference-equality smell, but it belongs to the login flow. I'll leave it alone in this change and note it for a later look.

Finally, mLocationClient is started for location() and never stopped. I'll override onDestroy to call stopLocation and onDestroy on it when it is non-null, after super.onDestroy. I need to check that BaseFragment doesn't already define a conflicting onDestroy.

A test should pin down several things. A response with a null data section must not throw, and it must leave the lists untouched. Delivering a list message must replace the adapter contents on the main thread. An agent with an empty voip number must not start a call, and one with an empty or null im_uuid must not pass a chat bundle. The icon callback arriving after detachment must be a no-op. Destroying the fragment must stop the location client.